The card and silhouette identifier enums are named with single letters, N and S. That makes signatures like getBusyId(S, int) returning N unreadable in the cross table interface and everywhere else they appear. The enums should get descriptive names so each method says what it takes and returns, with no change in behaviour.

Today CrossTable, the binding table interface, takes and returns values of two enums from the enums package, N for card ids and S for silhouette ids. Every query is scoped by a location number loc. The one-letter names tell a reader nothing. getBusyIdSiluet(N, int) returning S only makes sense after opening the enum files. The same names are spread through CrossTableImp's Record class, the CrossList interface, DragListener and LentaImp. A comment in CrossTableImp even has to spell out "102 N values x 104 S values". I could add comments to each method, but renaming the types themselves fixes every call site at once. That is why I'm choosing the rename.

This is a pure rename. The enum constants, such as zone0, anY, trash and NONE, stay as they are, and so does every method signature apart from the type names. Nothing about the lookup logic or the three-dimensional record array changes. The enum files themselves have to be renamed, and every import and usage across the project must follow, including comments that name the old types. A full compile is the real check. No behaviour test should change, though existing tests that reference the old enum names will need updating.